The chat screen does nothing useful today: the message list and socket are never set up, so sending a message or leaving the screen probably fails on them, and messages are not shown with their proper layout. Chat should load, display and send messages reliably.

In onCreate, the setup for chatRecyclerView, the ContentAdapter and the socket sits behind a check that sharedPreferences.getString("emailAcct", "user") is null. Because the default is "user", that call is probably never null in practice. The branch then never runs, yet addItemToRecyclerView, sendMessage and onDestroy all rely on the adapter and socket. The fix is to flip the test to != null so that the normal path builds them. I am keeping the guard rather than removing it, so the branch still reads as intended. Whether an unset email should block chat entirely still needs a look.

The adapter also does not override getItemViewType, so every row reports the default view type. Each message carries getViewType(), so I am overriding getItemViewType to return messages.get(position).getViewType(). onCreateViewHolder probably already switches on it to pick sent or received layouts. ChatUsersRoom's adapter needs the same override. A test should open the chat, confirm messages render with the layout that matches their type, send a message without a crash, and close the screen cleanly.